The tab strip's selection listener only accepts one exact callback name, onPageSelected. Callers who think of it as a tab or page "select", "selected" or "changed" event have to match that one name. Let them implement whichever similarly named callback feels natural, and still be notified.

Right now OnPageSelectListener has one abstract method, onPageSelected(int position). Any implementer must use that exact name, and a lambda can target only that method. The synonyms callers tend to reach for, such as onPageSelect, onTabSelect, onTabSelected and onPageChanged, don't fit. I want all of them accepted without changing how the strip fires the event.

My plan is to make every method a default that hands off to the next one in a fixed order. The order runs onPageSelected → onPageSelect → onTabSelect → onTabSelected → onPageChanged, and onPageChanged ends with an empty body. The strip keeps calling onPageSelected, so an implementer who overrides any single method in the chain still gets called. Because nothing is abstract, the interface is no longer a functional interface. Lambda or method-reference uses of OnPageSelectListener elsewhere in the project will stop compiling, so I need to check those and turn them into anonymous classes. Default methods also need Java 8 language support, which is worth confirming. Tests should override each method in turn, then confirm that triggering selection delivers the position once and that an empty listener does nothing harmful.